The view setup code across the app still carries explicit casts on every findViewById call, such as casting to ListView, TextView, ImageButton, VideoView and YouTubePlayerView. The weather list fragment also has a stray call that fetches the package name and discards it. This clutter makes the setup code noisier than it needs to be, and the IDE flags these casts as redundant. The view lookups should read cleanly and the dead statement should go, with no change in what the screens show or how they behave.

In onCreateView the fragment inflates content_main and then looks up its views. Every lookup is wrapped in a cast: the product ListView, the Ibteda heading TextView, the temperature, sequence, sun, time and update TextViews, and the info ImageButton. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in the video player activity, for the VideoView, and in the YouTube player activity, for the YouTubePlayerView. It probably appears in other files too, and I still need to check those.

The fix is to drop the casts and let inference pick the type. Each variable is already declared with the concrete type, so nothing else has to change. One line calls requireActivity().getApplicationContext().getPackageName() and ignores the result. It has no effect, so I delete it. I leave the calls that follow, AppPrefs.getInstance, loadLiveLinks and the adapter setup, as they are. The typeface loading from converted.ttf and the ﷽ heading text also stay the same.

The one risk is a wrong type. A cast would throw at runtime on a mismatch, and the inferred generic cast would still throw at the point of assignment, so behaviour stays the same. There is no new logic to unit test. The real check is that the project compiles and that each screen still inflates: the weather list fills, the weather notes show, and video playback starts.